Reaching the withdrawal-record list, and most other list screens, twice in quick succession (a refresh, a next page) lets an older, slower reply arrive after a newer one and overwrite it. Only the order list guards against this today. Every list screen should show the reply to its latest request only.

Right now `gainWithRecordBean` calls `mRetrofitHelper.startObservable` and throws away what it returns. An earlier request that is still in flight keeps going, and its `onNext` still reaches the view. `OrderPerson` already handles this: it keeps an `orders` Disposable, disposes it, then stores the new one. Copying that field-and-dispose block into every presenter would repeat the same few lines many times. I'd rather put one helper on `RxPresenter` that cancels the previous pending list request and tracks the new one. Then each call site only wraps its `startObservable(...)` result. I'll remove `OrderPerson`'s own field so it uses the shared path.

The slot is per presenter. So `FansPerson`'s one- and two-level lists, and `ProductPerson`'s four product lists, will cancel each other. I need to document that or confirm it is what we want.

If `startObservable` throws, the catch swallows it and the older request stays live. I still need to check whether the helper also ties into the presenter's detach cleanup.

A test should start two requests and check that only the second's `onNext` reaches the view.